On the major detail screen, if the first load of the colleges tab fails (for example, the phone cannot reach the server), the tab shows its empty view and stays that way. Switching to another tab and back does not try again, so the user sees no colleges for that major until they leave the screen and reopen it. When the tab is shown again after a failed first load, it should fetch its first page again and show the colleges, as a normal first load would.

The colleges tab probably loads lazily the first time it becomes visible and records that it has loaded. That record is probably set whether or not the request succeeds, so a failed first request counts as done and later visits skip the load. I still need to find where the tab's fragment keeps that state and how it handles the failure callback before I change anything.

My plan is to treat a failed first load as not loaded, so the next time the tab shows it asks again. Reloading on every show would be simpler, but it would throw away pages the user has already scrolled through and repeat requests for no reason. A retry button in the empty view would also work, but it adds UI and does not fix the quiet "loaded" state. Only the first page matters here. A failed later page in the existing paging should not reset the tab or clear rows it already has. I also want to avoid a second request starting while one is still in flight when the user switches tabs quickly.

The test in MajorsTest opens major 1001 and swaps the OkGo client for one whose interceptor throws a ConnectException for requests with project_index majorCollegeList. It opens tab 1 and waits for the adapter's empty view. It then puts the original client back, goes to tab 0 and back to tab 1, and waits for 10 rows, the page size the existing colleges test already expects. Restoring the client inside the test keeps the failure from reaching other tests.